KeyPadCipher exposes overloaded decryption helpers with unclear, inconsistent names. Examples are `a(String, int)` and `a(String, boolean)`, plus `decryptChars`, `decryptStrings` and `decryptPassword`. Callers such as SPinPadUtil can't tell what each call does. The methods should have descriptive names that say what they do, and every caller should use them.

In SPinPadUtil the password-change path calls KeyPadCipher.a twice. It passes signOldPwd with mode 1 and encNewPwd with mode 2, then hands both char arrays to CertUtil.changePassword. A nearby comment explains the mode argument but still names the method `a`. Other classes call what is probably the same int-mode decryption as `decryptChars`. The boolean overload is also called `a`, which is easy to confuse with the int one. I want one name for the mode-based char[] decryption, decryptByMode, and a separate name, decryptOptionally, for the boolean variant.

The behaviour must stay the same, except that INIPluginCertHandler loads the certificate from cerPath instead of privatePath. Apart from that path, only names change, and the mode values 1 and 2 stay as they are. The comment gets updated too, so it doesn't point at a name that no longer exists. PasswordChecker, INIPluginCertHandler and INIPluginDataHandler also move to the new names, along with any other callers. A test should check that the renamed methods return the same char arrays as before for modes 1 and 2.